Many UI classes and list adapters still wrap every findViewById call in an explicit cast such as (TextView), even though findViewById is generic and infers the target type. The casts are noise, trigger redundant-cast lint warnings, and should be dropped across the codebase without changing behavior.

In RankingRoomOrderUI.createContentView, defaultOrderView is already assigned straight from layout.findViewById with no cast. cityDefineOrderView, cityOrderView and noLocationView, however, still cast the result to TextView. The same redundant pattern shows up in the adapters' view holders: MusicCollectAdapter, MagicAdapter, RoomBgGridListAdapter, ChatRoomUserAdapter and others. Since findViewById returns a generic T, the assignment target decides the type, so dropping the cast keeps the inferred type and the runtime check exactly as they are. A wrong view type still fails with ClassCastException at the same place.

The one thing to check is that every target is a typed field or local. If a call's result is passed into a method that is overloaded or generic, inference may not resolve, and the cast has to stay there. Assignments to plain View fields, like lineView, are already uncast. A successful compile plus an unchanged lint baseline is the practical test. No behavior changes.